The interstitial banner pop-up in the special-area test is only checked for being open and for closing when tapped. Nothing verifies that its picture and close control are actually visible, or that it shows no hidden controls or leftover placeholder text. A broken-looking pop-up would pass unnoticed.

Today SpecialAreaTest agrees to the privacy prompt and waits until a dialog holding com.landaren.common.R.id.intersBanner shows. It then taps the banner and asserts the dialog is no longer showing. The dialog's contents are never looked at. A layout that leaves a hidden control in the way, hides the close button, or shows default text the code never fills (such as a title or an "ok" label) would still pass.

I want the check on the dialog's window decorView itself, not on the activity, because the pop-up has its own window. Inside Host.settle I wait until HiddenControls.of reports nothing and both intersBanner and ivCancel report isShown. Waiting through settle avoids flakiness while the image is still loading. Then I require Host.texts on that view to be an empty list, since the pop-up should carry only an image and a close shape. HiddenControls needs importing. The existing tap-and-dismiss assertions stay after the new checks.